When `setReqSeenLog` is called again before an earlier request's coroutine reaches its network call, the earlier request can send the later call's document ID and signed data. Each mark-as-seen request should send exactly the values passed to the call that started it.

Right now `setReqSeenLog` assigns a fresh `DocumentListModel` to the `dcModel` property before launching. Inside the coroutine it reads `dcModel` again when calling `repository.markSignificationSeen`. The comment claims this guarantees the call's own values, but that only holds if nothing reassigns the property between the launch and that read. A second call can do so. It then replaces `dcModel`, and the first coroutine picks up the second document's `docId` and `signedData`. The fix is to copy the model into a local `val` before launching and pass that local to the repository. `dcModel` keeps its assignment, because other code probably reads it. The comment changes to say the model is captured, not just assigned.

A test should call `setReqSeenLog` twice quickly with a fake repository and assert that each `markSignificationSeen` call gets its own docId and signedData.